Loading collections leaks file handles. After a local collection file or its vocabularies file parses successfully, its reader stays open. Writing the vocabularies and collection files leaves the stream open if the write throws. When no remote collection is reachable, a local copy that failed to parse is still accepted as if it were valid. Files should be released on every path, and an unreadable local copy should make the offline load fail with a clear format error. Mapped target keys should also carry the target collection's version rather than the source's.

In the collection's load path I open a FileReader on the local collection file and feed it to the CollectionVersionHandler SAX parser. The reader is closed only in the SAXException branch. The same holds for the vocabularies file parsed with XmlIntegrityHandler. A clean parse therefore leaves both readers open until they are garbage-collected. That leaks descriptors, and on some platforms it probably blocks later rewrites or deletes of the same files. The fix is to close the reader right after a successful parse. I keep the existing close in the catch, so both outcomes release it.

The save path has the same weakness. It writes the vocabularies file, named with the remote version, for example vocabularies.SDN.P01.5.xml, and then the collection file. Each write goes through a FileOutputStream wrapped in an OutputStreamWriter and closes the writer only after write returns. If getXml() or write throws, the stream stays open. I could add finally blocks, but try-with-resources over both resources is shorter and cannot be half-forgotten. I apply it to both writes. The factory writes its vocabularies file the same way, so it gets the same treatment, and its directory scans also need the reader closed after a successful parse.

Next is the branch where there is no remote collection to compare against. Today it takes the version and date straight from collectionVersionHandler and reports COLLECTION_LOCAL_READ. If the local parse failed, the handler is flagged broken, and we would still go on with whatever partial version it holds. I check isBrokenFile() there and throw a VocabularyException with COLLECTION_FORMAT_UNEXPECTED and the key. Throwing lets the caller see that offline loading is impossible, instead of getting a collection that looks valid but isn't. When a remote exists, the existing comparison logic still decides, and I leave it alone.

In the save routine, xmlFragment starts as null and is dereferenced at the end, when the collection file is written. I haven't traced every path through the member loop. If no iteration assigns it, that write probably fails with a NullPointerException. Initialising it to this.vocabularyElement, the same object the method clears and fills, gives a sensible default. It needs a check that the loop's assignments still override it where intended.

Alongside this, the mapping code builds versioned target keys with the source collection's version, for example C16's 5 instead of C19's 4. Those keys should use toCollection's description version for isReplacedBy, sameAs, broadMatch and narrowMatch. The comment that explains the old behaviour goes away, and the factory comments about readers left open need rewording to match.

For tests, I want the stored mapping file to contain the target-versioned key SDN:C19:4:1_2. I also want a case where an unknown collection fails online and then offline, with the factory still reporting afterwards. A corrupt local file with no remote should raise VocabularyException rather than load. Reader leaks are hard to assert directly. Loading twice and then deleting or overwriting the local files in the temp folder may catch handles that are still held, at least on platforms that lock open files.